The activities hold their image loader under misleading field names: PedFriendResultActivity calls it resultAdapter, and PedMyFriendActivity calls it sharedHelper. In ImageSetter the request is called holder. Readers mistake these for adapters or view holders. They should have one consistent name that says what each object is, with no change in behaviour.

In PedFriendResultActivity the field resultAdapter is not an adapter. It is an ImageLoader, built in onCreate with the activity and true. PedFriendResultAdapter reaches into the activity and calls resultAdapter.displayAvatar for every row bind. PedMyFriendActivity keeps the same kind of loader as sharedHelper, and PedMyFriendListAdapter uses that field. ImageSetter stores a PedFriendImageRequest in a field called holder, which makes it look like the adapters' row view holders. I will rename both activity fields to avatarLoader so that the two screens read alike. I will also rename the ImageSetter field and constructor parameter to request.

This is a pure rename with nothing new. The adapters read the fields directly, so every access in those adapters has to change along with the fields. Other classes may also touch these fields, so I still need to search the project for other uses of resultAdapter, sharedHelper and holder in the image code. No behavioural test applies beyond checking that everything compiles and the avatars still appear in both lists.